On the refund goods page, each line's refund money is pre-filled with everything still refundable and stays there whatever count the clerk picks. If a customer bought three bottles and returns two, the money field still shows all three. The clerk has to work out and type the amount by hand, and a mismatch between count and money is easy to miss. The money should follow the count chosen: the unit price times the count (priced by the kilo for weight goods), never more than what is still refundable, and empty at a count of zero.

Today `setProduct` sets up the quantity and money filters and then puts the full `product.remainMoney` into `refundMoneyET`. Nothing in the view reacts to `refundNumET`. The comment on `textChangeObservable` says so outright: only the money field raises events, and quantity edits do not. So the minus and plus buttons change the count and leave the money untouched.

I'll subscribe to after-text-change events on `refundNumET` inside `setProduct`, because the product is known there and the listener needs its price. On each change the money becomes `productPriceSingle * getRefundNum()`, divided by 1000 for weight products since the count is in grams and the price is per kilo, and capped at `remainMoney`. Zero or less leaves the field blank rather than showing 0.00. Writing into `refundMoneyET` fires the existing `textChangeObservable`, so whatever already listens for money changes keeps working, and I don't have to add a second event path. The RxTextView observable emits the current text when subscribed and again on each change, so the last fill comes from the count that `setProduct` sets. That means the hard-coded `remainMoney` fill has to go, or it would overwrite the computed value. The product parameter must become final so the anonymous Action1 can capture it. I should probably check that `setProduct` isn't called twice on the same view, because each call would stack another subscription.

A test should refund a single line of three bottles at 3.00 each. It should see 9.00 in the money field, press minus once, and see 6.00. That pins down both the initial fill from the count and the update when the count changes.